On the search screen, story results are plain text rows, and tapping one does nothing. A story result should open the story player at that story, recorded as opened from a search tap, so search becomes a way into content rather than a dead list. Clip results can stay inert for now, until the clips player can be launched from here.

Right now the collector in SearchFragment clears `results` and adds one TextView per story (its title) and one per clip (its description), with no click handling on either. I want each story row to get a click listener that opens the player at `story.id`. The SDK already has `Storyteller.openStoryInternal`, which takes an activity, a story id, an `OpenedReason` and a loading listener. Calling it with `OpenedReason.SEARCH_TAP` and an `ErrorOnlyLoadingListener` with an empty body is simpler than building the player intent by hand, and it keeps the opened reason consistent with how other entry points report it. I will put the call in a small private `openStory` helper.

Clip rows stay as they are. I will leave a comment saying they wait on the clips player launcher, so nobody mistakes them for a forgotten case. The test should search for stories only, tap the first row, and check three things about the next started activity: that it is StoryPagerActivity, that it carries ARG_STORY_ID for the tapped story, and that ARG_OPENED_REASON holds SEARCH_TAP's serialized value.